The tablet thermostat screen tests don't check that a Celsius half-degree reading actually reaches the screen. A zone at 20.5 °C should show "20" with a visible ".5" beside it on the zone page. A 21.5 °C zone should show its visible ".5" both in the away panel and on the zone curtain. The tests also never confirm that the weather forecast button is visible before it is tapped. Without these checks, a regression that hides or drops the half-degree digit, or hides the forecast button, would go unnoticed.

The Celsius test opens the "solo" account at "OneZone22" and goes straight to tapping the mode popup and checking the heat point. It never looks at the indoor temperature display. Separately, the settings test only asserts that `pageawayContent` exists on the first page and never inspects what it shows. The weather test calls `performClick` on `thermostat_weathercast_btn` without asserting that the button is visible. Robolectric will happily click a view the user can't see, so that test can pass while the button is hidden.

I want to pin the rendering rather than the model values. The whole-degree part sits in `thermostat_currentIndoorTemp` and the fraction in a separate view, `themostat_indoor_temp_celcius`. That view could easily be left GONE or carry a stale value, so I check both its text and that it is shown, using the existing `text` and `shown` helpers. For the away case I grab the `pageawayContent` view once, check `themostat_away_indoor_temp_celcius` inside it, and then check `zone1_indoor_temp_celcius` from the window's decor view. The curtain probably lives outside the page view, so a page-scoped lookup could miss it. The comment "the Great Room's 21.5" ties the expectation to the fixture data. I'll keep the misspelled "themostat"/"celcius" ids as they are, since they are the names the layouts use.

The new asserts run before the mode tap in the Celsius test and before the settings menu click, so they observe the state right after the screen opens. For the forecast button I use `isShown()` directly on the page's view just before the click. No production code changes; this only tightens the tests. The edge case that matters is the ".5" suffix. It has to be present and visible for a half-degree reading. A reading like 20.0 would presumably hide it, but I'm not asserting that here.